The TimerView's onDraw builds a text string and measures its width and height in both drawing branches, yet none of those results are ever used. This is dead work on every frame and produces unused-variable warnings. It should be cleaned out without changing what gets drawn.

In onDraw, the classic branch and the other branch both assign text from seconds and compute textWidth with measureText and textHeight from getTextSize. In the lines I see, none of those values feed into any drawing call; the branches go on to set the text alignment and work with the rect or the fraction p. The method runs every frame, so measuring text for nothing wastes time, and the locals clutter the method. The same pattern sits in MovesView's onDraw, which I'm tidying alongside.

I'm deleting the text declaration and the per-branch measurement lines outright rather than trying to reuse them, since the drawing already works without them. measureText and getTextSize only read state, so dropping them can't alter the output. I still need to check the rest of the method to confirm nothing later reads text, textWidth or textHeight; otherwise it won't compile. A quick visual check of both styles is enough; there's no behaviour to pin in a test.